The recently-used payment-method item binding exposes its recommendation label as `tvRecommend`. Every other view field on the binding uses a descriptive camelCase name ending in the view type. The field should be renamed so the binding reads consistently and callers use one naming scheme.

Right now ItemTppMethodRecentlyBinding holds `@NonNull public final` fields with descriptive names: `percentRecentlyText`, `statusImage` and `titleText`. The odd one out is `tvRecommend`, which keeps the old "tv" prefix. The constructor takes the views in a fixed positional order and assigns each to its field, and the last parameter is also named `tvRecommend`. I'll rename the field and that parameter to `recommendText`, following the noun-plus-type pattern of `titleText`. I'm keeping the parameter position exactly where it is, because the positional order is what ties each view to the right field. The super call with 0 observable fields stays unchanged.

A rename breaks every caller that reads `binding.tvRecommend`, so I need to search the project for those uses. That probably means the adapter or view holder for this item, and maybe a generated Impl subclass. I could add a deprecated alias getter as a compatibility shim, but updating the callers directly keeps a single name. A test should inflate the item and check that `recommendText` refers to the recommendation TextView.